The StringCallback implementations use meaningless or inconsistent parameter names: arg0/arg1/arg2 in some, s/i/i2 or resultString/key/requestCode/errorCode in others. Readers can't tell which argument is the response body or the code. The wanted outcome is uniform, descriptive parameter names across every callback so the handlers read clearly.

In RedBagListener, onSuccess takes (arg0, arg1, arg2) and parses arg0 twice with Gson into RedBagWrapper. It checks the result code and passes getData() on as "redBagMoney". onFailure compares arg1 against 20000 to decide whether to go to LoginActivity, then always finishes the activity. Nothing tells a reader that arg0 is the body or message, or that arg1 is the code. The other callbacks use s/i/i2 or resultString/key/requestCode, and PasswordVerifyCallback even calls the second failure argument errorCode. I'll settle on one convention for every StringCallback: onSuccess(body, code, tag) and onFailure(message, code, tag).

This is a rename only. Every use has to follow it: the Gson fromJson calls, the 20000 comparisons and the toast messages. Behaviour stays identical. I'm leaving the duplicate parse of the body in RedBagListener as it is, so this change stays a pure rename. Java parameter names don't affect overriding, so nothing else breaks. There's no behaviour to test, and a compile plus the existing flows should confirm the rename.